When an exam is opened from the exam pickers, the Excel results report title shows a "0" where the lesson should appear, instead of the lesson name. The title should name the lesson before the exam label, so printed reports identify the subject correctly.

The title in ExcelReportTask is built from the "donemadi" setting, the level name (unless the body contains "OZEL"), `results.get(0).exam.name` and `results.get(0).code`. Currently a stray "0" appears in the title. This is probably because the pickers never pass "derskodu": ExamActionsFragment falls back to lesson code 0, and that value reaches the report. My plan is to make ExamNumberFragment pass its "tur" value as "derskodu" when it opens an exam. That also requires correcting the type given for Din Kültürü in LessonSelectFragment, which should be 6, not 5.

With the real lesson code available, I will build the title from `exam.code` in both branches. That field should then resolve to the lesson name. I still need to confirm what `exam.code` holds.

The ResultsTest check should compare the full title, " 8. Sınıf / A Şubesi Matematik Matematik 7. DENEME SINAV SONUÇLARI", including the leading space from an empty "donemadi" setting. The HomeTest case should confirm that "derskodu" is 6 for Din. ScanTest should read grades using lesson code "1".